Cancelling a ticket from the list dialog can act on the wrong entry. The listener takes its index from the dialog's refresh interval, not from the row the user picked. The cancel message should go out for the selected ticket, and the entry removed afterwards should be that same ticket.

CancelTicketListener reads `dialog.refreshSeconds` into `i`, and that index is later used to remove the entry from all four parallel lists. A refresh interval has nothing to do with the selected row, so the removal is only right by accident. It can hit the wrong row or run past the end of the lists. The dialog should hold the selection in `selectedPosition`, so I read that. I still need to check that it is set on every selection path. I also need to check what value it holds when nothing is selected, since the same index feeds all four removals.

While I'm here, I'm dropping the `XmlWrapper.appendAll` call for the closing part of the message. It becomes plain string concatenation after `StringUtils2.concat`, and the import goes. The same helper is being removed from other classes. The body should probably stay the same: prefix, then `cancelCode`, then `</c></msg>`. A test should select a given row, trigger cancel, and check two things. First, that exactly that row disappears from all four lists. Second, that the message sent through `sendMessageServerFilial` carries the status for the call type, "32" in one branch, followed by the cancel code.